The home design test's placement helper breaks whenever tapping a design sends Unity anything after the change-home message. It checks only the very last message sent to Unity. The test should confirm that the tapped design's change-home message was sent, wherever it falls among the messages.

Right now `place` taps the row's image and takes the final entry of `UnityPlayer.getSentMessages()`. It asserts that this entry's method is "NativeChangeHomeWithChangeInfo" and that its payload contains the row's resName. That ties the test to message order. If the tap or its follow-up work sends any later message to Unity, the assertion fails even though the right change-home call went out. The same fragile last-message pattern in ShareVideoTest is being loosened, and ProfilePhotoTest now counts renders relative to what was already asked. So the intent is to stop tests depending on exactly which Unity messages come when.

I'll search all sent messages for one matching both the method name and `"resName":"<name>"`. I'll also read the resName once, before tapping, and return that captured value. That way the assertion and the return value don't depend on the adapter's item at that position after the tap. The test should still fail if no message carries that resName.